The item-click and long-click handlers in the contact fragment are hard to read. Their parameters are named arg0 through arg3. The contact-list branch fetches the same adapter item three times and keeps two values it never uses. The long-click handler returns its result through a flag that is always true. Please tidy both handlers so the intent is clear at a glance, without changing behaviour. Tapping a contact or a recent entry must still open the details screen with the same user. A long press must still show the delete popup and consume the press.

Both handlers currently use the generic parameter names arg0, arg1, arg2 and arg3, so the switch on arg0.getId() and the index lookups read poorly. In the country_lvcountry branch, contactAdapter.getItem(arg2) is called three times. Two of those calls produce name and userId, which are never used. Only the third result, out, is put into the Intent as "user_info". I'll rename the parameters to parent, view, position and id. I'll also collapse that branch to a single cast of getItem(position) into a local named contact, and pass that to ContactDetailsActivity. The item passed stays the same, so the adapter's possibly filtered list still decides what opens.

Switch cases share one scope. The unused userId in the first case is what kept the recent branch's local stuck as id1, since the id name is also taken by the new parameter. Once the dead locals are gone, I can rename id1 to userId in the contact_recently_lsit branch. That branch's logic stays as it is: look the user up through dbManager.getUserById when dbManager is non-null, and fall back to recentUsers.get(position) when that yields null.

In onItemLongClick, bResult is assigned true and never changed, so returning true directly is equivalent. I'll also drop the (Activity) cast where DeleteContactPopup is constructed. That only compiles if the constructor accepts whatever type hostContext is declared as, probably a Context. I still need to check the constructor's parameter type before relying on this. If the constructor really needs an Activity, the cast has to stay. The showAtLocation call still casts hostContext to Activity to find contact_nearinfo_layout, so the popup still assumes an Activity host, and I'll leave that as it is. selectPos is still set from the position before the popup appears, which DeleteContactListener depends on.

This is a pure refactor, so tests should pin down unchanged behaviour. Clicking a row in the contact list should start ContactDetailsActivity with the adapter's item at that position, including when the list is filtered. Clicking a recent row should pass the database record when one exists, and the list entry when dbManager is null or returns null. A long press should set selectPos to the pressed index, show the popup with that user's name, and return true.